UpdateWidgetActivity does not build against the real AndroidX and app APIs. It extends a BaseActivity from a package that no longer provides it. It also holds its fragment manager as an unclear type `h_2` and drives it through the calls `a()`, `k(...)` and `d()`. The screen should compile and show either the widget configuration fragment or the city picker, as it is meant to.

Today the activity imports `app.ui.BaseActivity` and `androidx.fragment.app.h_2`. It types its `fragmentManager` field as `h_2`. In both branches of `onCreate` it calls `a().k(R.id.content_frame, …).d()`. The widget-type branch uses a `WidgetConfigFragment` built from a `WidgetTile`, and the `isUpdateWidgetProperties` branch uses `CitySelectFragment.newInstance("")`. None of those names exist in AndroidX, so the file cannot compile. BaseActivity now lives in the `base` package as a thin AppCompatActivity subclass, so I point the import there. The field becomes `FragmentManager`, and the chain becomes `beginTransaction().replace(...).commit()`. That matches how WidgetTileView's transactions are being written.

I keep the call shape as it is rather than moving to a different transaction style, because the intent is the same: replace the content frame and commit. I still need to check where `fragmentManager` is assigned in `onCreate`. It should come from `getSupportFragmentManager()` so the type lines up. A test should start the activity down each branch and check that `content_frame` holds the expected fragment.